Across the presenter factories, the provider that supplies the presenter's view is called `repository`, as a field, a constructor parameter and a `create` parameter. It actually holds a view type such as `ActivityHostView8`, not a repository. This misleads anyone reading or wiring these factories. The view provider should carry a name that says it is the root view, consistently in every presenter factory.

In MessagePresenterFactory the second dependency is a `Provider<ActivityHostView8>`, yet it is stored in a field called `repository`. The constructor and the static `create` take it under that name, and `get()` passes `repository.get()` as the second argument to `MessagePresenter`. The comments in some of the sibling factories already describe that slot as the view ("model, view, error handler"), so the name contradicts both the type and the documented order. I'll rename it to `rootView` in the field, in both parameter lists, in the forwarding call inside `create`, and in `get()`. I'll leave `model`, `rxErrorHandler` and `messageAdapter` alone, and the argument order into the `MessagePresenter` constructor does not change.

This is a pure rename and changes nothing at runtime. Dependency wiring into `create` is positional, so callers keep compiling. The risk is inconsistency: ForgetPassword, MessageDetail, Main, BegGoOutDetail, TaskDetail, ChooseCar and probably more factories share the same pattern and need the same rename in the same pass. No new test is needed. Building the project, and checking that each presenter still receives its view as the second argument, is enough.